In the goods search results screen, if loading the next page of products fails, the screen still acts as if that page was loaded. The next pull-up then asks for the page after it, so a page of products is silently skipped. Retrying after a failed load-more should request the same page again. Pages should count as loaded only when their products actually arrive.

Right now `onLoadMore` does `page++` before calling `mPresenter.searchProducts`. The counter moves forward whether or not the request succeeds. If the call errors out or returns nothing, `page` is already one ahead, and the next load-more skips a page. `showProducts` reads `page` to decide between clearing the list (`page <= 1`) and appending, so that check has to keep working.

I could undo the increment in an error callback, but failures may come back through more than one path, and every path would need the rollback. Committing on success is simpler. I'll keep a separate `requestedPage` and have load-more ask for `page + 1` through it. Then `showProducts` sets `page = requestedPage` before its clear-or-append check, and a failure leaves `page` as it was. `setPage` must also set `requestedPage`, or the next `showProducts` after a reset would restore an old value. I still need to check that the refresh handler and any new-search entry points go through `setPage(1)` rather than assigning `page` directly. A test should cover three cases: a failed load-more followed by a retry requests the same page number; a successful load-more appends; and a refresh clears the list.